Several rendering methods have names that don't match what they do. startEffect draws the boot loading screen, isAvailable draws the pause screen, and ProgressTimer.startWorker only paints that pause screen. Callers are misleading to read and maintain, so these need names that describe what they draw.

In state 6, ProgressTimer's tick calls owner.hud.startEffect with the current frame. That method is documented on GameScreen as the boot loading screen. The static ProgressTimer.startWorker starts no worker. It calls owner.hud.isAvailable, which is the pause screen shown while the game is hidden, and MainCanvas calls it when hidden and resetRequested are set. The names suggest threading or availability checks, which is wrong. The likely cause is that the names were never updated to match their bodies.

I'm renaming rather than moving logic. startEffect becomes drawBootLoading, isAvailable becomes drawPauseScreen, and the ProgressTimer wrapper becomes drawPauseScreen to match its only job. Every caller has to change with it, including the call site in MainCanvas. The related misnamed fee-panel and lifecycle methods get the same treatment elsewhere. Behaviour must not change: the frame argument and the graphics target stay the same. A test should confirm that pausing and booting still paint the same screens and that the build compiles with no stale references.